The methods in the Block class that build and fire a BlockEvent call the local event `pse`. That is the block-moved handler path and `remove()`. The name is unclear and says nothing about what the object is. Anyone reading how the move and remove notifications are built has to work out that `pse` is simply the event passed to `onBlockMoved` or `onBlockRemoved`. I want these locals named plainly so the event-construction code reads clearly. This belongs to a wider readability cleanup across the game's classes, and behaviour must stay exactly the same.

There are two places where a BlockEvent is built by hand. The first is the move path, which only runs when `get$isAfterInit()` is true. The second is `remove()`. Both create the event with `new BlockEvent(true)` and call `initVars$()`. They then mark the explicitly supplied slots with `varChangeBits$(..., -1, 8)` and loop over `count$()` slots. Each supplied slot goes to its setter and every other slot takes its default. Finally they call `complete$()` and pass the event to the handler if one is set. The move path finds the setter for each slot through `GETMAP$selnotia$event$BlockEvent()` with a switch. `remove()` compares each slot against `BlockEvent.VOFF$block`. The local holding the event is called `pse` in both places. The name is unclear and makes the code harder to follow than it needs to be.

The fix is only a rename: `pse` becomes `event` in both methods, and nothing else changes. I considered going further, for example making `remove()` use the same map-and-switch form as the move path, or pulling the shared setup into a helper. I'm deliberately not doing that here. The two methods are already correct. Merging them would change how slots are matched, and that needs its own review. A rename carries no behavioural risk.

I need to check that `event` doesn't shadow or clash with anything in scope in these methods. That includes any field or parameter named `event` in Block. Inside the methods the only other locals are `count`, `map`, `blockOffset`, `i`, `receiver$` and the parameter `prevCordinate`, so there is no clash there. Every use of the variable has to be renamed: the setup calls, the loop body, `complete$()` and the `invoke$` argument. If one is missed the code won't compile. The comments above the move block describe the construction in general terms and don't mention `pse`, so they can stay as they are.

No new test logic is needed, but the existing behaviour should stay pinned down. Moving a block after init should fire `onBlockMoved` with `block` set to the moving block and `prevCordinate` set to the old coordinate. Moving during construction should fire nothing. Calling `remove()` should fire `onBlockRemoved` with `block` set. When no handler is assigned, neither path should throw.